Dip-to-pixel conversion for the rating label padding in RatingLabelLayout goes through a general-purpose utility class. Display-related sizing across the app is meant to come from one dedicated display helper instead. This view's "全部" label and its per-tag labels should be sized through that helper. Their padding must stay 12dp horizontal and 6dp vertical, so the labels look exactly as they do today.

RatingLabelLayout builds two kinds of tag views: the "全部" entry and one label per RatingTag. Both apply the bg_rating_label background and set padding with CommonUtils.dip2px(context, 12) on the left and right and dip2px(context, 6) on the top and bottom. The need is not a bug. Display conversions are being gathered into com.valsaro.minebex.utils.DisplayUtils across the codebase, and this file is one of many call sites moving over. I will import DisplayUtils and swap only the dip2px calls. The typeface, text, text color state list and dp values stay as they are. I keep the context-taking overload rather than the context-free form some other call sites use, because a context is already at hand here and the call then mirrors the existing one exactly.

I need to confirm that DisplayUtils.dip2px(Context, int) rounds the same way the CommonUtils version did. A one-pixel difference at some densities would shift the label layout slightly. I should also check whether anything else in this file still needs CommonUtils before I drop that import. A test, or a quick check at a couple of densities, should confirm both label kinds get identical padding before and after.